The ride tests and the home-screen tests each open the driver's home screen and then wait for it to go offline as it starts. Each does this in its own copy, and the copies already differ. This step has to be right: the home drops a change to its online view that comes within 800 ms of the previous one, so a tap made too early is lost. One shared, documented way to open a settled home is wanted.

Right now the ride flow in `Rides` clears the "state" preference through `PreferenceHelper`. It then builds `MainActivity_new` with Robolectric and, after starting any `UploadLocationService` intents, waits for "state" to read "a6". `MainActivity_newTest.home()` does almost the same thing, except it waits straight after setup. Its comment explains why: the home ignores a change of its online view made within 800 ms of the last one. I want that rule written down once, in `Screen`, next to `waitFor` and the login helpers. I'll add a static `homeGoneOffline()` there that clears "state", builds the activity, waits for "a6" and returns the home. Both test files then call it and drop their `PreferenceHelper` imports.

One effect to check: in `Rides` the wait now happens before the upload services start, not after. That is probably fine, because the wait only watches the home's own state. Then `later(2)` still comes before the tap on `rl_online`. The test should still reach "听单中" after that tap, which shows the tap was not dropped.